Several handlers and adapters post or switch on bare integers such as 5, 3 or 2, while named constants for those same codes are declared nearby. Comments have to explain which number means what, and a renumbered constant would silently stop matching. The literals that already have a named code should use that name, with no change in behaviour.

In the challenge-details screen, mHandler's upload-success branch (case 4) dismisses the popup, hides the status label and resets its text to "正在加载..." in black. It then posts the literal 5 to reload the team list. The comments beside the constants and in that branch explain that message 5 reloads the team list and that the upload receiver also posts 5. The number and the constant are tied only by those comments. I will post GETDATA_SUCCESSREFRESH by name and reword both comments to use the name instead of the number. I am not renumbering anything, so the value the receiver posts and the case that handles it still agree. The case 4 and case 6 labels stay as they are, since this branch only changes the message it sends.

The same cleanup applies elsewhere. MyFragment posts GETDATA_QIANDAOSTATU instead of 3. OrderSecondActivity's addOrder and cancelOrder set what to GETDATA_STATUS instead of 2. OrderSecondListViewAdapter uses TYPE_1 through TYPE_4 in getItemViewType and in both getView switches. Whether the upload receiver's post still needs converting needs a look. A test should check that a successful upload still triggers the team-list reload.